The used-premium screen and several other screens and adapters still call the shared preferences helper and the premium image list model by older accessor names: the sound setting, the stored list of used ids, and the list carried in the server response. These names appear to no longer match the helper and model, so the project probably fails to build. Every caller should use the helper's and model's current accessors. Sound gating, the used-id request and the loading behaviour must keep working exactly as they do now.

Right now `playSound` in `UsedPremiumFragment` checks `AppPreferences.isSoundEnabled` before it creates a `MediaPlayer`. The loading path reads the stored used ids through `AppPreferences.getUsedImageIds` and joins them into a comma-separated string, so [4, 9, 12] becomes "4,9,12". If that list is null or empty, no request is sent: `loadingLayout` is made visible and both progress bars are hidden. The response is handled in two places. The typed callback calls `response.body().getImageList()`. The JSON fallback parses with Gson into `Model_Premium_Image_List`, checks `getImageList()` for null, and then adds that list to `imageList`.

The problem is naming. The preferences helper exposes these settings as `getIsSoundOn` and `getUsedQuotes`, and the model exposes its list as `getData`. The old names in this fragment are probably no longer resolvable, which leaves the class broken. The same sound check appears in `StarredPremiumFragment`, `LikedQuotesFragment`, `QuotesFragment`, `CategoriesFragment` and in many adapters, so all of them need the same rename. `MainActivity` also has to switch to the helper's names for the ad preferences, the country and the video id getter.

I could add alias methods to `AppPreferences` or to the model that forward to the new names, so the callers stay untouched. I would rather not. That leaves two names for one stored value, and it invites drift later. Renaming at each call site keeps one accessor per setting and makes the change purely mechanical.

The loop calls the preference getter on every iteration and again inside the body, so caching the list in a local variable is tempting. I am leaving that structure alone on purpose. The goal is a rename with no change in behaviour, and the repeated reads return the same list anyway. The null-or-empty guard keeps its exact form, `== null || size() <= 0`. In the fallback, a null model or a null `getData()` still shows `loadingLayout` when not loading more and takes the other branch when loading more. That branch body is unchanged apart from the rename.

One thing still needs a look. `getUsedQuotes` is named for quotes, while this screen deals with premium images. I need to confirm that it reads the same stored key the old accessor used; otherwise the used screen would silently go empty. Similarly, `getData` on `Model_Premium_Image_List` must return the same typed list that `imageList` expects, and the Gson field mapping must still match the server's JSON key. Otherwise the fallback path would always see null and show the loading layout.

A test should pin down the following:
- With sound turned off, no player is created.
- With no stored used ids, no request goes out, `loadingLayout` is visible and the progress bars are hidden.
- Stored ids [4, 9, 12] produce "4,9,12" in the request.
- A successful response with data appends the items to `imageList`, and `lastPosition` ends at the new size minus one.
- In the fallback, a "success" result whose data is null takes the null-data branch and appends nothing.